The quiz result code reads its database cursors by bare column numbers such as 1, 4 or 6. Comments next to each read list which number means which column. If anyone reorders or extends a query projection, scoring silently reads the wrong column: the wrong status, the wrong player, or a latitude where a category should be. Nothing fails to compile.

I want every cursor read here to name the column it means, kept next to the projection it belongs to, with no change to how quizzes are scored. A couple of misleading local variable names should also read more clearly.

Right now QuizResultUtil pulls every value out of its cursors by literal position. The quiz row uses 1 for next player, 2 and 3 for players A and B, 4 for status and 6 for current round. The question occurrence row uses 1 for the round order, 2 and 3 for the replies of A and B, and 4 for the question id. The question row uses 1 for type, 2 for the correct answer, 3 and 4 for latitude and longitude, and 5 for category. Reply rows use 0 for the id, 1 for the answer id and 4 for the distance. Round rows use 0 for the id, 1 for the round number and 2 for the chosen category. The only link between these numbers and Queries.*.PROJECTION is a comment, so the two can drift apart without any warning.

The fix I want is named index constants that sit beside each projection in Queries, such as Queries.Quizzes.INDEX_STATUS, Queries.QuizQuestionOccurrences.INDEX_ROUND_ORDER, Queries.QuizQuestionReplies.INDEX_DISTANCE and Queries.QuizRounds.INDEX_CHOSEN_CATEGORY_ID. Every read in this file then uses those constants, and the comments that only restated column numbers go away. The comments that explain behaviour stay. Those cover currentRound becoming 5 once the quiz is not QUIZ_STARTED, a null distance counting as no answer, and unknown types scoring 0. I could instead call getColumnIndex by name, as TeamsCursorAdapter does for team_id. That still relies on string literals and does a lookup per read. Constants declared next to the projection keep the order and the meaning in one place, and they fit the projections this file already uses. The same approach fits the other readers of Queries projections, such as FacebookPostResultUtil and LocationDetailsHeader. In LocationDetailsHeader the loader id 9 should also become a named token.

The main risk is a constant whose value differs from the old literal. Each new constant has to equal the number it replaces. For example, INDEX_CURRENT_ROUND_NUMBER must be 6 and INDEX_STATUS must be 4. INDEX_ROUND_ORDER in QuizQuestionOccurrences must be 1, the column the old comment called "question number". INDEX_DISTANCE must be 4 for both the isNull check and the getDouble. The reply cursor in getPointsForTextQuestion probably uses Queries.QuizQuestionReplies.PROJECTION, but I need to confirm that before relying on INDEX_ANSWER_ID there. The category lookup passes its own one-column projection and reads no index, so it can stay as it is.

While I'm in getPointsForLocationQuestion and getRoundInfos, I'll rename xScoreRegistration to score. I'll also rename roundIds to roundInfos, since that list holds RoundInfo objects and not ids. Neither rename changes behaviour.

The scoring logic itself stays untouched. Equal distances give both players a point, and a sole answerer gets the point. Otherwise the smaller distance wins, so A at 120.5 against B at 80.0 scores A 0 and B 1. With no quiz row every field stays 0, so no round is scored.

A test should check that each index constant points at the intended column name inside its projection array. That catches any future reorder. A scoring test over a seeded quiz should give the same round results as today. It should cover a finished quiz, where every round below 5 counts, a multiple-choice match, a location tie, one-sided answers, and a null distance.